Importing an XML export fails with a NullPointerException when a work-dir script entry has no path content. The lookup that decides whether to reuse a same-named script calls equals on that missing value. A null path should compare cleanly, so the import completes and reuses or creates scripts correctly.

In WorkDirScriptXMLImporterExporter's import, after a same-named script is looked up, it is reused only if its path also matches. The check `!content.equals(script.getPathScript())` dereferences `content`, which comes from the XML and can probably be null when the element carries no text. In that case the import throws instead of deciding. The other script importers (AgentFilter, Script, WorkflowPriority, JobPreCondition and the PostProcess one) share the same pattern, so I am fixing them together.

I could write an inline ternary null check, which is how StepPreConditionScriptXMLImporterExporter handles it. But `ObjectUtil.isEqual` from the commons util states the intent more clearly and is consistent with most of the other importers, so I import it here. The intended semantics are that null equals null and that null differs from a non-null path. Under those semantics a missing path reuses a script whose path is also null, and creates a new `WorkDirScript` otherwise. A test should import a work-dir script with an empty path element both when a matching null-path script exists and when a script with a non-null path exists, and it should check reuse versus creation without any exception.